The writer-info reply is handled by the same copy-pasted block in several activity callbacks. Each copy parses the reply, shows "服务器错误" on failure, and opens DingYueHaoDetailActivity with the bean. Any fix has to be made in each copy, and the copies can drift apart. All writer requests should share one handling path and behave the same.

Right now MBaseActivityWriterInfoCallBack.onSuccess parses the result with FjsonUtil. If the top-level JSON is null, or the "data" field does not map to a DingYueHaoBean, it toasts "服务器错误". Otherwise it builds an Intent to DingYueHaoDetailActivity with the bean under "bean" and starts it. BaseActivityForMainNetCallBack, the H5 swiper callback and XF_NewsHtmlDetailActivity2WriterInfoCallBack each repeat this logic. The XF one nests the checks differently, but the outcome matches. BaseActivityNetCallBack already holds the same body, so that is the natural home for it.

I'll pull its onSuccess body into a package-private static openWriterPage(Activity, String) in that class. Each callback's onSuccess then becomes a one-line delegate, and the Intent, fastjson, bean and toast imports it no longer needs can be dropped. Making it static lets callbacks that don't extend BaseActivityNetCallBack use it without inheritance. I'm not building a shared superclass, because onFailure and the other callback methods stay per class.

A test should pin down three cases: a reply that doesn't parse, a parsed reply whose "data" yields no bean (both toast the error), and a valid reply that starts DingYueHaoDetailActivity with the "bean" extra.